Every server response class in the jsonmodel package repeats the same resultCode, resultDesc and datas fields and accessors, differing only in the type of datas. Each new response type means copying this boilerplate again. Response classes should carry only what differs, and keep the same JSON mapping.

Right now BuyDataResult, like CardsResult, StudentResult, DefaultResult and the others, declares its own Integer resultCode, String resultDesc and a datas field. Each field is annotated with @JsonProperty, and each class has identical getters and setters. The only difference between them is the datas type: List<BuyData> here, a single Student or Answer elsewhere, and Object in DefaultResult. I want one generic base class that holds the three fields with their annotations. Each subclass then just binds the type parameter, so BuyDataResult extends it with List<BuyData>.

I keep concrete subclasses rather than using the generic type directly. Callers probably pass these classes to Jackson, and a subclass with a fixed type argument lets Jackson resolve the element type without needing a TypeReference. It also keeps existing call sites working, and the getDatas/setDatas signatures stay the same. Each subclass drops its now-unused JsonProperty import. A test should deserialize a sample payload into BuyDataResult and check that the list elements come back as BuyData, not as maps.